The cart never learns which product groups may keep the FIT crop. The value is hard-wired to empty, so every print loses FIT even when the remote config lists its group under fillFitProductGroupIds. The cart should read that list from the loaded remote config, and treat it as empty until a config arrives, so the crop choice can be controlled remotely.

Today the extension property CartFeatures.success returns a fresh MutableLiveData(null) typed as Set<String>?, so the FIT crop check always sees nothing. The view model now loads the remote config and applies it. I want success to read CartViewModel's success LiveData, which I am retyping from Boolean to List<String> so it can hold the config's fillFitProductGroupIds. I cast the receiver to CartViewModel rather than adding a member to the CartFeatures interface. That keeps the interface unchanged, but it assumes every CartFeatures in use is that view model, and the callers probably need a look to confirm this.

The element type changes from a nullable Set to a non-null List. Code that consumes the value and checks for null or uses set membership needs checking. Before any config loads, the LiveData holds no value at all, not an empty list, so readers must treat a missing value as "none". In the same pass menuItemsFlow becomes List<String>. buildCartItemModel's menuItems parameter follows it, and the FeatureVariant and MutableLiveData imports are dropped. A test should fetch a config with fillFitProductGroupIds set and check that success carries exactly those ids.